After a user changes their passcode and later leaves the app for longer than the lock delay, coming back should show the unlock screen again. Right now it sometimes does not, so the app opens unlocked and ignores the lock setting. Returning after the delay should always require the current PIN.

Today onResume decides whether to post a PasscodePrompt. It posts one only when lastPauseTime is non-zero, enough time has passed (getFontSize() times 60,000 ms; reading the delay from a getter with that name looks odd, but I'm leaving it as it is), and findFragmentByTag("unlock") returns null. The trouble is that an unlock fragment can be taken off the screen while its back-stack entry stays, which is probably what happens during a passcode change. The fragment manager still returns that fragment for the tag, so the null check treats it as present and no prompt is shown.

What I actually want to know is whether an unlock screen is on screen, so I'll look the fragment up once and check isAdded(). If the lookup is null, or the fragment is no longer added, the prompt gets posted. I'll leave the back stack alone, because trimming it during a passcode change would reach into other flows. A test should set a PIN, change it, leave and come back, and confirm that the unlock screen rejects the old PIN, accepts the new one, then goes away with lastPauseTime reset to 0.